The start command's tap, check and long-press steps hit the wrong thing in three cases. A tap on text that appears both on a sheet or dialog and on the page under it lands on the page. For example, the goods sheet's 立即兑换 should be taken, which asks for an address. A check on a row in a settings group flips the group's first switch (置顶聊天) and not the switch of the named row (消息免打扰). A long press, when the app runs with its device effects, never opens a comment's menu. Each step should act on what a user's finger would reach.

Today findShown takes every node from nodes() as one flat list and picks the first exact or containing match, preferring nodes in a control. All windows' roots sit in that list, and nothing orders them. When a dialog or bottom sheet is open over a page and both show the same label, the page's button can win. A finger would touch the top window. So I want to walk the window roots top first and take the first root that holds a match. WindowManagerGlobal's mViews (read through ReflectionHelpers) gives the views in the order they were added. The last one added is the top window. I map each view to its compose roots' unmerged root ids, then sort the rule's isRoot() nodes by descending index in that list. Roots that match none of those ids get index -1 and sort last. That is acceptable as a fallback. Within one root I keep the existing preference order.

check walks up from the label. At each ancestor it takes the ancestor itself if it is a box, else the first child that is a box. In a settings group, the first ancestor with a box child is probably the group. The first box child there is the first row's switch, so 置顶聊天 gets toggled for any label. Taking the nearest box by geometry fixes that. Starting at the label and going up through its parents, I look at each ancestor's whole subtree. The first ancestor whose subtree holds any box wins. Within it I take the box whose centre is nearest the label's centre vertically, then horizontally. The vertical key comes first so the box on the label's own row beats a closer one in the next row. I assume subtree() exists on the node here or still needs adding alongside isBox(); that needs a look.

longPress calls performTouchInput { longClick() }. That advances the test rule's clock. With deviceEffects on, the app's long-press timeout probably runs on the main looper and on a delay thread, not on that clock. So the finger lifts before anything counts as a long press. In that mode I press down at the centre. Then I idle the main looper in 200ms steps, sleeping the same each time, five times, and release. Without device effects I keep longClick().

Outside this file, the step dispatch in StartApp moves into a shared step extension and gains hold:TEXT, so tests can drive the same steps. The comment row needs the combinedClickable on the content text as well, because the name's 48dp touch target swallows presses on the text's first line.

Tests should run with deviceEffects = true. Tapping 立即兑换 twice on a goods detail route should end on the "请选择收货地址" toast. check:消息免打扰 on a chat-settings route should leave 置顶聊天 unchecked and 消息免打扰 checked. hold on a seeded comment should show 举报.